Several comments in the video call screen read like fix notes rather than descriptions of the code. They carry labels such as "S-7" and "S-8", say what the code "was" or "used to" do, and describe old failures such as "since 1970" durations or every caller being answered busy. Readers have to rebuild past behaviour to understand the current code. The comments should state plainly what the code does now and why. Behaviour must not change.

Four comments in the call activity need rewording. The end-of-call logging comment explains that mTime stays 0 when nobody answered, then adds "(S-8: was since 1970, or a second log)". The onDestroy comment says the call view "was left on the bus" and the app stayed in a call. The sender/receiver branch has a trailing "S-7: id and name were swapped". The doEvent comment says other events "used to stop" the ring-back. I'll rewrite each one in the present tense. The logging comment will say only that no duration is logged when mTime is 0. The onDestroy comment will describe what the guarded block achieves: mVideoView.onDestroy() is called and video chatting is set to false, so later callers aren't answered busy. Whether the view's own onDestroy takes it off the bus still needs a look before I word that part firmly. The doEvent comment will say that only codes 104 to 107 stop the ring-back and that other events leave it playing. The S-7 remark goes, with no replacement.

No code changes. The conditions on mTime, on the view and its client, and on the event code range stay exactly as they are. The same cleanup covers the other files: "mended:" prefixes, and the S-7/S-8 tags in the call tests' comments. The tests' assertions stay the same. They already pin down the behaviour: one "通话失败" log with no second "通话时间", no log for an unanswered call, and the callee's log written by the right sender. They should still pass unchanged.